The app's shared helper class lives in a package named android.support.v4.media.session, even though it has nothing to do with media sessions. It is called a_2, and its members are b, n(), v(), a() and h(). Callers such as BackgroundTask, FlashDb, MainActivity and the emoji font lookup read as noise: nothing tells a reader that n() returns the kaart columns or that b guards the deck-settings save. The helpers should live under the app's own utility package, with names that say what each one does. Behaviour must stay exactly the same.

The helper class is small. It holds a volatile flag that is true while a deck-settings save (task 9) runs, two methods that return the column projections for kaart and stapel, a bundle builder over key-value pairs, and a null check that throws NullPointerException with a message. BackgroundTask uses three of these. It queries kaart with n() for due cards and stapel with v() for the deck lists, and it sets and clears b around the kget update in case 9. The problem is not what these do. It is that the names and the package hide their purpose, and the package falsely places the class in the media library's namespace.

My plan is to move the class into app.util and call it SharedHelpers. I'll rename b to deckSettingsBusy, n() to kaartColumns(), v() to stapelColumns(), a() to bundleOf() and h() to checkNotNull(). One alternative the code suggests is folding the projections into FlashDb and the flag into BackgroundTask. That would spread one rename across several design decisions. A plain rename keeps this step mechanical and easy to review. The column arrays, the volatile modifier and the null-check message text all stay as they are.

Every caller has to follow the rename. In BackgroundTask I use fully qualified names to match the existing style there. FlashDb swaps its import, and the TextView delegate, MainActivity's deep-link bundle and the emoji provider lookup change their call sites. The emoji file also imports InputValidator from N4, which I'll point at app.util in the same sweep. Any other references to the old class still need a search across the project, including reflection or keep rules, though that is probably unlikely for a class like this. The busy-flag logic is unchanged. It is still a check and then a set, not an atomic operation, and this work doesn't try to fix that.

A test should pin down that kaartColumns() and stapelColumns() return the same ordered arrays as before, since cursor column indexes depend on that order. It should check that checkNotNull throws with the given message, and that deckSettingsBusy is false again after a task 9 save. Beyond that, a full compile is the real check.